The photo action callbacks have misleading names. The delete button fires a "URI picked" callback with a photo id, a changed photo is reported as "removed", and the crop's size pair is called a "position". Anyone implementing the listener is misled. Rename them to match what actually happens.

Right now PhotoActionListener declares onPhotoUriPicked(String), onPhotoRemoved(PhotoData) and onPhotoCropped(..., position, ...). FrameView's delete handler calls onPhotoUriPicked with the selected photo's idPhotoData. After a photo is reprocessed, the posted NavigatePhotoRunnable probably routes the result to onPhotoRemoved. The crop button passes a value called sizeInfo as the "position" pair. So each name describes something other than what happens. I'll rename the methods to onPhotoDeleted(photoId), onPhotoChanged(photoData) and onPhotoCropped(..., printSizeMm, ...), and rewrite the Javadoc to match. I'm doing a rename rather than adding aliases beside the old names, because every implementer would otherwise have to handle duplicate methods.

Other code has to change with it. FrameView's onNavigatePhoto property becomes photoActionListener, and NavigatePhotoRunnable becomes PhotoChangedRunnable, which calls onPhotoChanged and does nothing when no listener is set. DetailFragment's assignment needs updating, and so does the anonymous listener in FrameViewTest. I still need to check any other implementers. The tests should keep pinning that delete reports the id before the view is removed, and that copy, change and crop each reach the right callback.